The color helper getStateListDrawable in VivoServerProtocol takes its two colors under the names red and white. Its doc comment has to warn readers to ignore those names. Callers should be able to tell which argument is the pressed color and which is the normal color from the signature alone.

Right now getStateListDrawable(int red, int white) builds a StateListDrawable from two GradientDrawables. The first argument colors the entry for state_pressed. The second colors the entry for the negated state_pressed, which comes after it so the pressed entry matches first. The behavior is fine, but the parameter names describe particular colors instead of roles. The doc comment even carries a "whatever the parameter names say" disclaimer. Anyone passing other colors has to read the body to know the order.

I'll rename the parameters to pressedColor and normalColor, update the two setColor calls, and shorten the comment to state the order plainly. I'm keeping the argument order and the state ordering as they are. Swapping the order or adding a wrapper would mean checking every caller for no real gain. Since only the parameter names change, callers compile and behave as before and need no edits. A test could still check that the pressed state draws the first color and the default state draws the second.